The startup screen's shared state object has fallen out of step with the startup activity and its helper classes. When it reports download, login, email and data results back to the activity, or moves the layout to a new step, it still uses member and type names that no longer match the activity and those helpers. So the startup flow does not build cleanly against them. It needs to line up again, with the same user-visible behaviour. The upcoming personalization step also needs to know which of its three options to offer, and each option should be offered by default.

This class keeps state across the startup flow and pushes results back to every registered ActivityListener, each cast to StartupActivity. The download handler schedules the activity's hide task on startupLayout. It uses 2000 ms, or 0 when the download was quick, and runs check and fill animators on a DownloadProgressDrawable. On failure it shows an error message and schedules the same hide after 2000 ms. The login and email handlers switch on result codes. They show messages, open dialogs, and toggle four hint or error texts plus the email field's background. The data handler hides a progress view, re-enables the continue button, and either applies the JSON, shows it in a dialog, or reports no connection. The state-change path moves startupLayout to the new step's page.

The trouble is that the fragment reaches into the activity through names the activity no longer uses. The activity side now works with startupState, emailEditText and a CloudResultCallback, and it reads the fragment's token and session. The fragment still refers to showMessage, progressDrawable, emailInput, progressView, continueButton, the old dialog classes, a HideSnackbarTask type, page() on the step and pendingRunnables on the layout. I want to fix this by switching the fragment over to the names the activity and helpers use now. I don't want to add shims or keep both names. Aliases would leave two ways to reach the same view or flag, and a later edit would likely touch only one of them. Every name should map one to one onto the member that plays the same role. The message calls become showSnackbar, and the email error texts become emailInfoText, emailInvalidText, emailLockedText and emailOidcExpiredText. The spinner, flag and button become emailProgressBar, canSend and sendEmailButton, with sendEmailButton enabled from emailValid. The success path calls submitEmail, and the failure dialog becomes TosDialogFragment. The NOT_ALLOWED case opens NotEnabledDialogFragment. The step index comes from getIndex(), and deferred actions go to pendingLayoutActions. The hide task's declared type becomes StartupRunnable.

One mapping needs extra care. The check and fill animators have to run on the drawable the activity actually shows as its completion indicator, which I expect is doneDrawable. I still need to confirm that it is the same instance the progress-state rendering draws into. Otherwise the check mark will animate on something nobody sees. The same goes for canSend and emailValid. Their meanings should match what the old flags did, so the send button is not enabled while the email is still invalid.

The edge cases stay as they are. A download taking at most 1000 ms still hides with no delay. A layout with zero width or height still queues the position runnable until it has a size, and mode 1 still animates rather than jumps. The OIDC branch now reads the token through startupState. I should check that this is the same fragment instance whose token the activity sets before the request goes out.

I also need three public booleans for the personalization step: location visibility, team schedule and sharing the office location. All three default to true, so the step offers every option unless something later turns one off. Keeping them on this object means they survive the activity being recreated, like the rest of the flow's state.

Other places still need a look. Anything outside this class that calls the old activity names, and the layout class that runs pendingLayoutActions once laid out, have to agree with the new names. Tests should pin down several things. A failed download shows the maps-download error as a snackbar. Each login result code shows the right text or dialog. Each email error code makes exactly one error text visible. showDataResult re-enables the send button according to email validity. The three personalization options start out enabled.